The configuration-change listener and its sibling callbacks still carry placeholder names such as paramDHAppRootView, paramArrayList, paramObject, localDHFrameView and localException. The first one refers to a type that no longer exists under that name. These names make the code hard to read and review. The parameters and locals should get names that say what they hold, and behaviour should stay exactly as it is.

In ConfigChangeListener the constructor takes a ShortcutLauncher and an ArrayList, stores them in parent and frames, and onResult walks parent.frameStack with an index. For each frame that is not in frames, it dispatches to WindowMgr with code 22 and sets configChanged. The walk stops when the index goes below zero, and any exception is printed and logged under "DHAppRootView onConfigurationChanged". The names give none of this away. paramDHAppRootView no longer matches its ShortcutLauncher type, and localDHFrameView and localException are just noise.

I'll rename the constructor parameters to match the fields they fill, parent and frames, and keep the this. qualifiers. The callback argument becomes data, the loop local becomes frame, and the caught exception becomes e. I'll leave the log tag string and the existing comment as they are, because they are runtime and documentation content, not identifiers. The same cleanup goes into the other callbacks and runnables, such as FramePopListener and ClearCallbacksListener, and into the LoadingView view, so the naming is consistent. No new test is needed, since behaviour does not change. Existing tests should still show unlisted frames getting configChanged and the walk halting on an exception.